Score loading in the lite edition can hand the native engine only part of the saved score file. A single read call may return fewer bytes than the file holds, and an empty file passes -1 as the length. Saving also swallows write and close failures, and the stream is not closed if the write fails. Loading should deliver the whole file, up to the buffer size, with a length of 0 for an empty file. Saving should report any I/O failure to its caller and always close the file.

Right now LoadScore opens "score_manager_data" and calls is.read(ScoreFile) once. It then passes whatever that returns to SetScoreBuffer as the valid length. One read is not guaranteed to fill the buffer, so a short read truncates the scores. An empty file yields -1, which is a bad length to give native code. SaveScore declares only FileNotFoundException. Inside it, a catch of IOException silently drops write failures, and when write throws, close never runs.

For loading, I loop over read(ScoreFile, len, MAX_INI_SIZE - len) and add up the results until the buffer is full or read returns a non-positive value. An empty file then gives len 0, and a file larger than MAX_INI_SIZE is still cut at the buffer size. For saving, I swap the inner catch for a finally that closes the stream. SaveScore then throws IOException, so its javadoc changes, and the caller that currently catches FileNotFoundException catches IOException instead. That caller still drops the failure on purpose, and its comment should say that a failed write is dropped too. With FileNotFoundException no longer referenced, its import goes.

The full edition's ScoreManager and both ActCollectionLoader variants use the same single-read pattern, so they get the same loop to keep the editions consistent. A test should feed a stream that delivers data in small chunks and assert that the engine receives the complete bytes. A second test should check that an empty source gives size 0.